The image gallery adapter still loads pictures and inflates its rows through in-house helpers (a custom inflate utility, a custom spinner drawable and a custom image loader), while the other image adapters in the app use the standard layout inflater and Glide. After a photo download finishes, it refreshes the list through an unclear call on a field named `c`, so it is hard to tell that the grid updates at all. The gallery should use the same standard tools as the rest of the app: images load with a spinning placeholder, and the list visibly refreshes once a download completes.

In `onBindViewHolder` the adapter builds a `ProgressSpinner` with stroke width 5 and centre radius 30 and starts it. It then creates an `ImageRequest` through `ImageLoader.with(context).load(url)`, assigns the spinner to the request's public `placeholder` field and calls `into(photoView)`. It uses the item URL when `downloadedItems` is empty. Otherwise it uses the URL of each matching downloaded item. Rows are inflated through `MiscUtils.inflate`. When the download task finishes, it swaps in a new `PhotoItem` at `currentIndex` and then calls `ImageGalleryAdapter.this.c.a()`. I can't tell what that call does from its name. It is meant to make the list redraw, and the adapter's own `notifyDataSetChanged()` says that directly.

The grid adapters (`CreationAdapter`, `ImageGridAdapter`) load thumbnails with `Glide.with(context).load(...).into(...)`, and the other adapters inflate with `LayoutInflater`. I'll bring this adapter into line with them instead of keeping the custom helpers. Row inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`. The spinner becomes AndroidX's `CircularProgressDrawable`, which already has `setStrokeWidth`, `setCenterRadius` and `start`, so I keep the same values. Both load branches become `RequestBuilder<Drawable>` from Glide. Glide sets the placeholder through a `placeholder(...)` method, not a field. As far as I know, that method updates the builder it is called on, so calling it as a separate statement before `into` still applies it. If not, I would chain the calls.

The branch logic and the Log lines stay exactly as they are. Only the loading calls change, so which URL is loaded for a given position doesn't move. A fresh spinner is still created on every bind, which is what Glide wants, since the placeholder drawable is shown per request. The refresh after a download now goes through `notifyDataSetChanged()`. The callback is probably run on the main thread, as post-execute work of the AsyncTask, and that needs confirming because adapter notifications must happen there. The build must have the Glide and swiperefreshlayout dependencies. I still need to check that, and also any remaining uses of `MiscUtils.inflate`, `ProgressSpinner` and `ImageLoader` elsewhere, along with whatever `c` refers to in this class.

A test should check three things. With no downloaded items, binding a position loads that item's URL into the photo view with a placeholder set. With downloaded items, the matching downloaded URL is loaded. After the download task completes, the item at `currentIndex` is replaced and the adapter is notified, so a rebind picks up the new item.